The POST test client in Test1 sends a form-style body but labels it with a bogus encoding header, so the server may not parse it as form data. It also never releases its output stream, response reader or connection, leaving them open, even when a request fails. It should send a correct content type and always clean up.

Right now the request sets "Content-Encoding" to "text/html", which is not an encoding at all and says nothing about the body's format. The body in values is probably form-encoded key/value pairs, so the header that matters is "Content-Type" with "application/x-www-form-urlencoded". Without it the server likely treats the payload as opaque. Separately, the OutputStream from getOutputStream and the BufferedReader wrapping getInputStream are never closed, and the HttpURLConnection is never disconnected. Any exception from write or from reading the response skips all of that.

I'll hoist br next to wr as a null-initialized local and wrap the write/read block in try/finally. The finally closes br and wr only if they were assigned, then calls con.disconnect(). Try-with-resources would be tidier, but wr is already declared outside and the reader depends on the connection state, so null-checked finally is the smaller step. The existing catch blocks stay as they are. A test should confirm the server receives the form content type and that the connection gets closed even when reading the response throws.